The tweet exhibit adapter is out of step with the renamed shared exhibit API. The view holder's exhibit layout field and the scroll callback on the base adapter now go by different names elsewhere, so this adapter no longer matches them. It should use the current names while keeping exactly the same ratio handling and Surface rebinding behaviour, so the module compiles again and the tweet video feed works as before.

Today the adapter sizes the holder in two places. When the media has a nonzero height, the outer exhibit layout gets min(1f, height/width) and lytInner gets width/height. Otherwise it falls back to 0.5625 and 1.7777778. It also overrides onExhibitFocused, calls super, and rebinds the Surface only when adapterPosition equals event.expected. The shared holder and base adapter are probably being renamed to lytExhibit and onScrollChanged, to match the lyt prefix lytInner already uses and because the callback fires on every scroll event, not only on focus. I follow those names here and change no logic. Keeping an alias under the old name would only keep two names alive for the same thing.

I still need to check that the base class now declares onScrollChanged with the same signature, TweetViewHolder with ExhibitScrollEvent. If only the old method were left in place, the override would not compile. I also need to check any other subclasses or layout bindings that refer to exhibitLayout. A test should pin down that the holder at event.expected still gets its Surface rebound on scroll, and that both ratio branches, including the 720x1280 clamp case, set the same values as before.